Null checks and equality comparisons in this composable and its sibling files go through k3.j_2.f and k3.j_2.a, helpers whose names say nothing. They should call the standard Kotlin intrinsics by name so readers can see what each check does, with no change in behaviour.

Right now OperationIconContent has two spots that use opaque helpers. One is k3.j_2.a, which compares composer.I() with compositeKey to decide whether to write the composite key again. The other is k3.j_2.f, which rejects a null operationType before the switch picks the icon. From the argument shapes and the message strings these are probably the null-parameter check and the null-tolerant equals from kotlin.jvm.internal.Intrinsics. I still need to confirm that k3.j_2 really forwards to those, so that null handling and the exception type stay the same. Wrapping the old helper would keep the indirection in place, so I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly by their full names.

The same swap goes across the other files that use these helpers: PdfSignatureScreen, SelectedBadgeContent, NumberLabelContent, StickyNote, ImageInfo, OutputFileItem, PdfTopBarContent and others. That way no call site is left on k3.j_2. A test should pin down two things. A null operationType should still fail with the "operationType" parameter name. When composer.I() equals compositeKey, the key should not be rewritten unless composer.M is set.